The test classes for the workflow dialogs name their methods and Javadoc by job numbers such as J15 to J20, J12 and J13, or J24 and J25. These numbers come from some outside list that no one reading the tests has in front of them. A failing test called j17SendsRoleDotOrg… says nothing about which dialog broke. The tests should be renamed so that each method name and class comment says which dialog or step it covers, such as the activity performer, the performer context or the process responsible. The assertions themselves must stay exactly as they are.

In PerformerJobsTest the class Javadoc opens with "J15 to J20:" and every test method starts with a j-number: j15StacksTheChosenDialog, j16SendsThePersonPickedAsHuman, j17…, j18…, j19…, j20…, and a second j15 method, j15ClearsWhatAnEarlierRunLeftInTheSession. The descriptive part after the number is already good. The number is the only part that needs outside context, and it is the prefix a reader sees first in a test report. The same pattern appears in the condition, participant and process graph test classes, and I'll handle them together so the naming stays consistent.

I'll replace each number with a prefix that names the dialog or step the test drives, and keep the rest of the name. The test bodies show which command or dialog each one targets. The j15 tests run wfSetActivityPerformer, and the first checks what it stacks, so they become activityPerformer…. The j16 test picks a person through search, so it becomes searchPerformer…. The j17 test uses _contextTable, so performerContext…. The j18 test types an id and expression and also calls wfSetPerformerExpression, so performerExpression…. The j19 test reads _participantsTable after the _rb3 choice, so participantPerformer…. The j20 test calls wfSetProcessResponsible, so processResponsible….

I could drop the prefixes altogether, or group the tests with @Nested classes or @DisplayName. Both options are heavier than the problem needs. With nesting, the flat names in existing reports would change shape, and I would have to move test bodies around. A plain rename touches only identifiers and comments, and the behaviour under test stays visibly the same.

The edge case is that two methods currently share the j15 prefix. After the rename both begin with activityPerformer. Their suffixes differ, StacksTheChosenDialog and ClearsWhatAnEarlierRunLeftInTheSession, so there is no name clash. In the other classes, several j13 methods become setCondition…, several j24 methods become graphPage…, and several j25 methods become graphReport…. Each keeps its own distinct suffix there as well.

The Javadoc also has to change. "J15 to J20: the performer…" becomes "The performer of an activity and the responsible of a process." In ConditionJobsTest, the helper's comment says "The condition text J13 sends". That comment needs rewording to "the condition dialog" so that no job numbers are left behind. Further test classes probably use the same scheme, so I'll search the test sources for j-number prefixes and "J<n>" in comments before I call this done.

No new tests are needed, because this is a rename. What matters is that every run argument and expected string stays byte-for-byte the same, so the suite keeps pinning down exactly the behaviour it pinned before. The class should report the same number of tests as before, and all of them should pass unchanged.